The product confirmation dialog class under androidx.appcompat.widget is named c0_2, and that name says nothing about what the class does. It is used across several transaction activities. Give it a descriptive name so the payment flows read clearly and are easier to maintain.

In this activity, showPaymentDialog constructs c0_2 with selectedProduct, selectedOperator, the activity and a TransactionCallbacks(13, this), then calls e(). Other transaction screens use the same class the same way, and the static b check gates submission. The meaning of c0_2 is unclear from its name. From how it is used, it shows a confirmation for a chosen product and operator. I'm naming it ProductConfirmation. I'm leaving its members e and b and its package alone, because renaming those would touch many more call sites at the same time.

The rename is purely mechanical. Every import and every constructor or static call must switch together, or the build breaks. That covers the sibling activities, ButtonClickListener, and comments that mention the old name. Behaviour stays the same, including the fact that selectedProduct and selectedOperator may still be null when the dialog is shown. A compile of the whole project is the real check. A test should confirm that showPaymentDialog still opens the dialog with the same arguments and callback code.